CloseConfirmationDialog is being moved out of the old features.terminal.impl "single.views" package into the newer com.miralio.terminal presentation package. Other dialogs such as OpenOrderDialog already live there. Every place that references the dialog needs to point at its new home so the app still compiles and the dialog keeps working.

This file imports CloseConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.single.views. The class is moving to com.miralio.terminal.presentation.order.confirmation. Once the old package is gone, this import breaks the build. OpenOrderDialog is already imported from the com.miralio.terminal tree next to it, and in several callers CloseAllConfirmationDialog already sits under com.miralio.terminal.presentation.order.confirmation.all, so this follows an ongoing migration. I am not adding a typealias or a forwarding class in the old package. A clean move keeps one canonical location and avoids two names for the same dialog.

Only the import line in this file needs to change. Usages refer to the simple name and should resolve as before. The same swap is needed in every Kotlin and Java caller: the DI components, the injectors, the combine flow and the fragment-factory lambdas. I should search the project for any remaining old-path reference, including string class names, which a compiler won't catch. A compile of the whole app, plus a smoke check that the close-confirmation dialog still opens and gets its dependencies injected, pins this down.